In debug builds, the HTTP logging prints full request and response bodies along with every header, so the API key in the Authorization header ends up in plain text in the logs. The full bodies should stay in the debug logs for troubleshooting, but the Authorization value should be masked so credentials do not leak through logs.

In debug builds, ApiCaller's constructor sets up an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient as a network interceptor. Nothing is redacted, so the Authorization header on the RTC auth request goes straight into the log along with its key. I can tell the interceptor to redact "Authorization" and keep the BODY level. That way the debug logging is still useful and only the one sensitive header value is hidden. Turning the level down to HEADERS or BASIC would lose the bodies, which the debug setup keeps on purpose. I'll also update the constructor comment to mention the redaction.

The test has to prove two things: the header line is still logged, and the key value is not. The interceptor probably writes through java.util.logging under "okhttp3.OkHttpClient". So in RtcDialogTest I'll attach a handler to that logger around startRtc(), then check that some captured message starts with "Authorization:" and that none contains "rtc-key". The WebSocket path should also keep "key-1" out of the logs, which I can check through Robolectric's ShadowLog.